The local-themes screen does not build or behave right against the libraries it uses. Its theme grid, its promoted-apps grid and its two ad requests call or override methods under short, unclear names (`f()`, `r()`, `p()`), and the ad-cell click calls a launcher method that is not the store-page opener. The ad requests should send their form parameters, theme cells should know their index, and tapping a promoted app should open its store page.

Right now `onBindViewHolder` reads the theme index from `holder.f()`, which is unclear and is probably not a member of the RecyclerView holder. The two anonymous `StringRequest` subclasses override `r()` and `p()`. Those names probably match nothing in Volley, so they are not real overrides. Volley would then never ask for the form content type or the `packagename`/`adtype` parameters, and the POST would go out without them. The ad-grid click calls `AppLauncher.launch`, but the shared `AppLauncher` now exposes `openAppPage`, `rateApp` and `showMoreApps`, so that call needs to move too.

I'm switching to the real names: `getAdapterPosition()`, `getBodyContentType()`, `getParams()` and `AppLauncher.openAppPage`. I'm not inventing local helpers, because `PersonalizedFragment`, `ThemeFragment` and the new `GridAdsLoaderType3` are being aligned on these same names. Keeping every fragment on one convention avoids drift. `openAppPage` tries the market intent first and falls back to the Play web page, which is the behaviour the click wants. The other request in the file keeps sending only `packagename`. A test should check that both requests post form-encoded bodies with the expected keys, including `adtype` "1" on the first. It should also check that tapping an ad cell opens the store page for `adItems.get(position)`, and that a theme cell loads `themeResIds` at its bound index.